A fresh database file gets only the two update tables, ALBUMS_UPDATE and HISTORIQUES_UPDATE, so it lacks tables that later versions rely on, such as FILTRES, HISTORIQUE and PARABD. A new install should end up with the same tables as a database upgraded through every version.

Today onCreate in DatabaseHelper runs two hand-written CREATE TABLE statements, one for ALBUMS_UPDATE and one for HISTORIQUES_UPDATE, and nothing else. Schema growth probably happens in onUpgrade, step by step per version, so a brand-new file set to DATABASE_VERSION never runs those steps and misses the tables they create. Keeping a second list of CREATE statements in onCreate would drift again the next time a version adds a table. So I have onCreate call onUpgrade(db, 0, DATABASE_VERSION) and let the one upgrade path build everything.

For this to hold, onUpgrade has to handle an old version of 0, and each step has to create the update tables itself, since onCreate no longer does. I still need to check that. The helper test should list the tables of a new file, ALBUMS_UPDATE, FILTRES, HISTORIQUE, HISTORIQUES_UPDATE and PARABD, and check that the version is 9.